In the settings screen, the local variable that holds the name shown in the edit dialog is called `str4`. The name says nothing about its role: it is either the user's name or the "Ton prénom" placeholder when the name is blank. The variable should be renamed so the name-row code is easier to read and maintain, with no change in behaviour.

Right now the composable works out `str4` as "Ton prénom" when `StringsKt.isBlank(name)` is true, and as `name` otherwise. It then passes that value as the first argument to `ComposeHelpers.showEditDialog`, along with the subtitle, the "Changer le prénom" label and the remembered `NameDialogLambda`. The comment above the line already explains the placeholder logic, yet the variable itself stays opaque. Anyone reading the call has to scroll back to see what the first argument is.

I'm renaming it to `shownName` because that says what it is: the text actually displayed, not the stored name. That matters here, since `name` is also in scope and the two could easily be mixed up. This is a local rename only. The declaration and its one use in `showEditDialog` are the only places that change. The blank-check condition, the remembered lambda and every argument stay exactly the same, so no test should see any difference. Existing UI checks for the placeholder on a blank name and for the real name otherwise should still pass unchanged.